The track-info callbacks open and close dialogs using the bare numbers 2 and 3. The activity already defines named IDs for these two dialogs. Readers have to guess what each number means, and the IDs can silently drift out of sync. The callbacks should refer to the activity's named dialog IDs instead.

Right now TrackInfoRunnable calls owner.removeDialog(3) to dismiss the progress dialog and owner.showDialog(2) to show the track information. TrackInfoListener hard-codes the same numbers, and TrackInfoErrorRunnable hard-codes 3. The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes cannot reach them. Hence the literals. I'll relax the two constants to package-private and reference them by name from all three callback classes. Then the IDs live in one place. I prefer that to copying the constants into each helper, which would bring back the risk of mismatched IDs.

The values stay 2 and 3, so runtime behaviour does not change. The order of operations in run() also stays as it is: remove the progress dialog, clear trackInfoTask and pendingTrackInfoItem, set showingTrackInfo, and show the info dialog. While I'm here, I'll replace the one-day literals with DateUtils.DAY_IN_MILLIS and the API level 23 check with Build.VERSION_CODES.M. That also needs the DateUtils import in the playlist manager. A test should confirm that run() still dismisses the progress dialog and opens the track-info dialog with those same IDs.